The suspend data-store interface that Java code and the Kotlin `DataStoreManager` share no longer matches what the store actually does. Several getters promise nothing useful. The widget refresh time, the barcode prompt timestamp, the beta-tester flag, the SA tooltip flag and the supper label all resolve to `Unit` instead of their real `Long`, `Boolean` or `String` values. `setUserAttributes` takes an editor rather than the attributes themselves. A number of operations are also unreachable through the interface, including server-call retry state, regional default units, user id, guid and consent flags. Callers need one consistent, correctly typed contract so they can read and write these settings without going around the interface.

`SuspendDataStore` is a Java interface of suspend-style methods, each taking a `Continuation` whose type argument is the real result type. For `getLastWidgetRefreshTime`, `getBarcodeVerifyPromptTimestamp`, `isBetaTester`, `hasSeenSaToolTip` and `getSupperLabel`, that argument is `Unit`. From Kotlin these therefore look like suspend functions returning `Unit`. Any caller that wants the timestamp, the flag or the label gets nothing typed back. An implementation that returns a `Long` or `Boolean` probably cannot be written as an override at all. The fix is to declare the continuations as `Long`, `Boolean` and `String`, matching what the names say. I'll check each implementor's return type agrees after the change.

`setUserAttributes` currently takes an `EntityEditor`. In `DataStoreManager` the body builds a Gson with a `UserAttributesSerializer` and serializes whatever it is given into the "user_attributes" setting. Serializing the editor means the stored JSON is the editor's shape, not a `UserAttributes`. The serializer registered there only controls how `UserAttributes` values inside the editor's JSON are written. So the parameter becomes `UserAttributes userAttributes` on both sides, and the manager passes that object to `gson.toJson`. Every call site that hands in an editor must be updated to pass the attributes instead; I still need to find those.

`DataStoreManager` already has public suspend functions that sit outside the contract. `setNextServerCallTime`, `setServerCallAttempts` and `fetchAndSaveDefaultUnitsBasedOnRegion` are plain members, so code holding only the interface cannot reach them. One option is to let callers cast to the manager. But the manager is `internal`, and the point of the interface is that callers depend on it alone. So I'm adding these to `SuspendDataStore` and marking the existing Kotlin functions `override`. Alongside them I'm declaring the other operations callers need:
- `setLastUpdateFetchTime`
- user id and guid accessors
- the cache-never-expire checks
- email and marketing consent
- consent guid and push-consent-saved
- the onboarding wizard option
- the Avo-fired, login-tracked and data-opt-in flags
- `loadPromoDisplay`
- `getLastSolriLorDateInt`

Each of these still needs a Kotlin implementation in the manager.

Some semantics belong in doc comments because callers will rely on them. `getUserId` is the value `getUserNumber` reads. `getGuid` and `loadPromoDisplay` are empty until something is stored. `getConsentGuid` yields "the empty guid" by default, and the exact default needs a look in the implementation. `setOnboardingWizardOption` stores the flow variant's ordinal, which `getFlowVariant` reads back, so reordering that enum would change meanings. The retry pair stores attempts and an epoch-millisecond next-call time. The existing `hasScheduledServerCall` compares that time strictly against the current time.

`UserConsents` is now imported from the `consents` package in both the interface and the manager. Anything else that references it via the old package path needs the same import change. The `DefaultImpls` bridges at the end of the interface only cover default arguments. New methods without defaults need no entries there, but I'll confirm no new method is expected to have one.

Tests should pin down several things:
- `DataStoreManager` still compiles as a full implementation of `SuspendDataStore`.
- `setUserAttributes` followed by reading "user_attributes" yields JSON built from the attributes object.
- The five retyped getters return actual values of their declared types.
- `setNextServerCallTime` with a future time makes `hasScheduledServerCall` true.
- `setOnboardingWizardOption` with an ordinal round-trips through `getFlowVariant`.
- `getGuid` returns empty before any `setGuid`.